The order-flow test picks its outlet from whichever beat is flagged as today's beat. Today's beat is no longer a fixed fixture, so the test's outlet choice drifts, and it breaks when the flagged beat has no outlets. The test should always work against a known beat with known outlets, whatever beat the day brings, so that booking, upload and reporting are checked reliably.

Right now startDay signs salesman1 in, waits for the day start, and then queries m_route joined to m_retailer with isTodayBeat = 'true', ordering by customerCode and taking the first outlet. That ties the test to whichever route carries the today flag. The companion outlet-visit test is now written to cope with a shifting today's beat: it reads the route spinner instead of hard-coding Market Road Beat, and it counts outlets on that beat. So the flag is probably no longer stable enough for this test to depend on. The order flow does not care which beat is current. It needs one real outlet to visit, book and upload.

I'll anchor the query on routeName, passed as a bound argument with the value "Gandhi Nagar Beat", and keep the same join and ordering so the choice stays deterministic. I'll update the failure message and the doc comments to match. The class comment should say "his beat" rather than today's beat. I still need to check that the rest of the flow, the booking and the report counts, doesn't assume the visited outlet sits on today's beat. The test should pin down that a Gandhi Nagar outlet is found and that its order reaches the backend and the report.